The assist balance report ignores the tree display style the user picks for an assist dimension. The filter already lets a user show one dimension's values by the entity's own tree or by the groups of a grouping standard, optionally down to a specific level. Yet the report still lists the values flat, with no rows for the tree nodes above them. The wanted outcome is that each node above the values gets its own row summing the values beneath it. Rows should follow tree order within the other dimensions, and nodes deeper than a chosen level should be left out. Users rely on these rolled-up group figures.

Today `calculateByAssist` receives `treeStyle` and the `sorter` but does nothing with either. It walks `sortedSubtotals`, collects each subtotal with its nested subtotals, then appends the totals. A tree style chosen in the filter, which the example harness stores in the report cache under "AssistRptTxtFilterPlugin_param", therefore has no effect on the rows. The column side also has no way to tell which assist column is the tree one.

First I locate the tree dimension by matching the style's `getAssistProp()` against `item2` of `assistFieldAndProps`. As written, the last match wins. I put that dimension's field (`item1`) into the thread cache under "_tree_assist_field" for the columns to read. I reset the key to null at the start, so a previous report on the same thread cannot leave a stale value behind. With no style, or no matching dimension, the details stay as `sortedSubtotals`, and the output should match the current output.

Next I load the tree. Without a category, the entity's own rows (id, parent, name, number, longnumber, level) are the nodes, and each value that is a node id becomes a leaf copy flagged as a leaf. With a category, the nodes come from `<entity>group`, and values are attached through `<entity>groupdetail`, filtered by standard and by the values present and ordered by id. `putIfAbsent` means a value in several groups hangs under the first one only. A grouped leaf's long number is the group's long number plus "." plus its own number, and its level is one deeper than the group's. The detail field name comes from `entity.split("_")[1]`, which assumes the entity id contains an underscore; that still needs a check across the entities that allow tree styles. Values outside the tree get no node and stay as plain rows.

For aggregation, I walk up from each leaf while the parent id is a known node. Each ancestor row is keyed by a `FastKey` built from the assist values with the tree slot replaced by the node id, plus the account, plus the currency only when currency grouping is on. Each subtotal's amount goes straight into every ancestor through `accept(new BalanceRow(...), !currencyGroup)`, rather than parents forwarding to their own parents. That way every leaf is counted once per level without double counting. New parents are `SubtotalType.Account` subtotals, and `setParentPoint` links each chain. When balances are not shown by the account's side (`!isShowByDC`), I call `autoAdjustByAmountDc` on the parents so their balances sit on the side of their sign, as the detail rows probably already do. I keep this separate from the existing subtotal nesting because tree nodes are new keys that the sorter never produced.

For ordering, I build a comparator on the sorter's `sortText` for every other dimension, with nulls last. Then come the long number (rows without a node last), non-leaf before leaf, account number, and currency id. In specific-level mode I drop any row whose node level exceeds `getSpecificLevel()`, leaves included. Rows without a node are always kept. Totals are still appended after the details, unchanged.

Tests should cover these cases:
- A two-level entity tree, where parent rows equal the sum of their children and appear before them in long-number order.
- A grouping standard where one value sits in two groups and lands under the lower-id one.
- The specific-level cut.
- Currency grouping on versus off, which changes whether parents split by currency.
- A negative balance with and without show-by-DC.
- No tree style, which gives the old row order and a null thread cache entry.